The home screen test checks that scrolling to the end of the grid loads page 2. It does not check that the grid's adapter announces the change. Without that notification the grid can show stale rows. The test should also fail when the adapter never signals that its data changed.

Right now the test scrolls the grid to position 29 and waits for the last row to be laid out. It then fires an idle scroll state on the grid's listener and waits until `gridView(home).getCount()` exceeds 30. Last, it compares the adapter count with the grid count. A rise in count alone does not prove the adapter fired its data-set-changed notification. If the adapter skipped `notifyDataSetChanged`, the grid could still report a stale or inconsistent view, and the counts might agree anyway depending on timing.

I plan to register a `DataSetObserver` on `grid.getAdapter()` before scrolling. Its `onChanged` sets a flag in a one-element boolean array, since a lambda or anonymous class cannot assign a captured local. After the next-page wait, I assert the flag is true. It has to be registered before `setSelection` so no early notification is missed. This needs the `DataSetObserver` import. The existing count equality check stays as it is.